The defective-goods screens use one-letter or misleading loop and local variable names, such as p, pro, r, date and tempBean. This makes the matching and copying logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In DefectiveOrderCheckDetailsFragment, the loop matches each scanned epc against mList by tag value. For every match it builds a DefectiveTransgerDetailsResquest.ProblemLines called p, fills in the part, part id, reason and reason id from the epc, and appends it to the detail's problem lines. The name p says nothing. The adapter that renders these same objects calls them pro. I'll name both problemLine so the producer and the consumer read the same way.

The other defective screens have the same problem. In DefectiveTransferFragment a string tag is called date, and the beans are called r; they become tag, order, error and epcData. In DefectiveTakeStockFragment, tempBean becomes orderBean. This is purely a renaming of local identifiers, so no logic, condition or call order changes. The main risk is a new name shadowing an existing field or local, so I'll check each scope for a clash. Existing tests should pass unchanged; at most I'd confirm the problem-line text the adapter shows is identical.